Several click handlers each use their own repeated-tap helper: FastClickGuard in the card view holders, ClickHelper in the dislike dialogs, FastClickChecker in the reply-praise list. This spreads one rule across helpers that may drift apart in how they define a fast tap. All of these call sites should use a single shared fast-click check so the behaviour is the same everywhere and lives in one place.

Today Card115VH's onItemClick and onPraiseClick return early when FastClickGuard.isFastClick(view) says the tap is a repeat. Other screens do the same job with ClickHelper (keyed by view id) or FastClickChecker. The cause is duplication: the same rule has grown under several names and packages. I'm consolidating on cn.daltefen.paper.lib.click.ClickUtil, which the other call sites are moving to and which takes a View, an int id or a plain key. In this file I only swap the import and the two calls and reword the comment that names the helper. The guard stays at the top of each handler, so a dropped tap still skips tracking, the source assignment and navigation.

It still needs a look whether ClickUtil's window and per-view keying match FastClickGuard's. If they differ, the timing changes. A test should check that a second tap on the same view inside the window is ignored and that a tap after the window goes through. The remaining FastClickGuard users elsewhere also need moving over.